A counselor's embedded client reviews use a different review type from the one the rest of the app now uses for reviews, such as the project page and the reviews payload. We want a counselor's reviews to share that common review model. That way one piece of display code can show reviews from any source, and the two shapes cannot drift apart.

Right now CounselorDataItem holds evaluateList as a List<EvaluateItem>, and its getter and setter expose that type. Reviews elsewhere are being modelled by CommentDataItem, which carries name, avatar, time, the evaluate text, type1 to type3 scores and images plus imageUrlBase. ProjectData.evaluateList and CommentData.list both use it. Keeping a separate EvaluateItem just for counselors means parallel shapes and duplicate adapters. The simplest fix is to retype the field, getter and setter to CommentDataItem, rather than converting between two classes.

The field's contract stays the same. It may be null or empty, and the client-side index must stay below its size. Every caller of getEvaluateList/setEvaluateList on counselors still needs a look, because any code reading EvaluateItem-specific accessors must switch to CommentDataItem's names. EvaluateItem might become unused after that. A test should parse a counselor JSON with and without evaluateList and check that the items deserialize with their fields filled.